Swiping an expense row in the main list misbehaves. If I swipe left to delete and then dismiss the confirmation dialog, the row stays swiped away and the list looks as if the expense is gone when it is not. Also, after the screen has been left and come back to a few times, a single swipe seems to be handled more than once. A swipe in either direction should act exactly once, and a cancelled delete should leave the row in place.

The code that sets up the carousel and the recycler builds a fresh ItemTouchHelper wrapping ActionsSwipeHelper(0, 1, this, this) and attaches it to main_recycler each time it runs. That block probably runs on every resume. Each new helper is a separate instance, so the recycler collects one more swipe handler per resume, and one gesture can reach onSwiped several times, posting UPDATE or DELETE repeatedly. I will make the helper a lazily created property of the activity. attachToRecyclerView does nothing when the same helper is already attached to the same recycler, so re-running the setup keeps a single handler. Detaching a previous helper before creating another would also work, but it needs the old reference kept anyway, and one activity-scoped instance is simpler.

In onSwiped, the END branch already calls notifyDataSetChanged so the row is drawn back before the editor opens. The START branch only posts Action.DELETE and relies on the dialog's confirm path to refresh the UI. When the user dismisses the dialog, nothing redraws the row and it stays swiped off. I will call notifyDataSetChanged in the START branch too, before setting the action, so both directions restore the row at once. If the delete is confirmed, the later update should still remove the row. The comment above the branches needs updating to match.

A test should check that one swipe after several resume cycles posts exactly one action. It should also check that a START swipe followed by a dismissed dialog leaves the row visible, and that a confirmed delete still removes it.